View show/hide helpers are spread across several places: a `ViewUtils` object with `show`/`hide`/`setGone`/`setVisible`, plus extension functions in `common.util.ext` and `app.common.base.util.ext`. Screens mix these styles. The goal is one null-tolerant set of view visibility extensions that every screen uses, so visibility code reads the same everywhere and the duplicate helpers can be removed.

In this fragment, `BrivolioListFragment` imports `gone`, `setVisible` and `visible` from `common.util.ext`. It uses `setVisible` on `brivolioButton` so the button shows only when the result list is empty and `DatePickerUtil.isNowInTimeRange(19, 0, 7, 0)` is false. Other screens call `ViewUtils.setVisible`, `ViewUtils.hide` or `ViewUtils.setGone(view, hide)`, so the same idea appears under different names. `setGone` also inverts the flag, which is easy to misread.

I am adding a single `app.util` file with `visible`, `gone`, `invisible` and a `setVisible(Boolean)` that maps true to VISIBLE and false to GONE. They are extensions on `View?`, so synthetic or `getView` lookups that return null behave the same as before. In this fragment the call itself does not change. I only switch the imports to the `app.util` versions and reflow the `setVisible` argument, so the button logic stays as it is.

Elsewhere, `setGone(x, isHide)` has to become `setVisible(!isHide)`, and each negation needs a careful check. Once no callers remain, I still need to check whether `ViewUtils` and the old ext packages can be deleted. A test should confirm that `setVisible(false)` gives GONE rather than INVISIBLE, and that calling it on a null receiver does nothing.